Checkbox visibility in the team management list reads backwards. The docs say the already-paid tab shows row checkboxes and the unpaid tab turns them off, but the list does the opposite. The code should clearly say that already-paid hides checkboxes and unpaid shows them.

In the adapter's getView, the checkbox is synced with its row's checkDate state only when enableCheckBox is false. So the unpaid tab, which passes false, is the one with working checkboxes. The already-paid tab passes true and skips that branch, where the checkbox is probably hidden. Behaviour is fine, but the flag name and the comments on enableAlreadyPay and enableUnPay describe the reverse, so the next person would likely "fix" it wrongly.

I could flip the booleans and the condition instead, but renaming the field and setter to hideCheckBox lets the existing !hideCheckBox test read correctly and keeps every call value the same. The only callers I'm updating are the two tab methods, whose comments I'm rewriting too, but I should still search for other uses of setEnableCheckBox. A test should pin down that the unpaid tab keeps interactive, state-synced checkboxes and the pay control, and that the already-paid tab hides both.